The shadow-drawing code in RoundTextButton reads awkwardly. It translates the canvas by "0 - shadowRadius", and it copies the bitmap cache field into a local WeakHashMap variable before each lookup and store. This makes a simple routine harder to follow. The wanted result is the same behaviour written plainly, kept consistent with RoundLayout, which has the same pattern.

Right now onDraw, when shadowEnabled is set, saves the canvas. It translates by 0 - shadowRadius horizontally and by shadowOffset - shadowRadius vertically, draws the bitmap from getShadowBitmap, and restores. getShadowBitmap builds a key from the padded width, the padded height and shadowRadius. It assigns bitmapCache to a local weakHashMap, looks the key up, and returns the cached bitmap if it exists and is not recycled. Otherwise it draws a round rect, blurs it with BlurHelper.blurBitmapRepeated, and stores the result under the key. Neither the "0 -" nor the alias does anything, so I write -shadowRadius and use bitmapCache directly for get and put.

I considered keeping the local alias as a snapshot in case the field could be reassigned. In a single method that runs on the UI thread, that buys nothing, and probably only the bitmapCache declaration needs a check that it stays a WeakHashMap of String to Bitmap. Nothing about behaviour changes: the recycled-bitmap check, the key format and the translation values all stay the same. RoundLayout gets the identical cleanup so the two classes keep matching. No new test is needed beyond checking that the shadow still draws centred and offset as before, and that a repeated size hits the cache.